The image-save listener has to cast whatever it pulls out of the presenter's `methodMap` to `JsBridgeCallBackHandler`. The map should know its value type so that the callback for "savePicToAlbum" comes out already typed. That puts type checking in the compiler rather than an unchecked cast at runtime.

Right now `onResourceReady` and `onLoadFailed` in `SavePicRequestListener` both call `presenter.methodMap.remove("savePicToAlbum")` and cast the result to `JsBridgeCallBackHandler`. They then invoke `onCallback(true)` or `onCallback(false)` if the result is non-null. The cast is there probably because `methodMap` is declared raw or with an `Object` value type. So the compiler can't stop some other caller from putting in something that isn't a handler, and a wrong entry would show up only as a `ClassCastException` at runtime.

I plan to give `methodMap` a generic type on the presenter, probably keyed by `String` with `JsBridgeCallBackHandler` values, and then drop both casts here. The presenter's declaration is the other part that has to change. I still need to check every `put` into that map so each one stores a handler, or they won't compile. A missing key still returns null and is handled by the existing null check. Keeping the casts and only suppressing warnings would miss the point. A test should confirm that the stored handler gets `true` on success and `false` on failure, and that the entry is removed afterwards.